The notification screen's code has misleading and misspelled names. The swipe menu item that deletes a notification is named as if it were an edit action. The two methods that open the plain and image notification dialogs are misspelled "Notfiy", which also makes them inconsistent with the correctly spelled third variant. These names make the code harder to read and search. They should be corrected to say what they do, with no change to behaviour. This is part of a wider naming cleanup across the app.

In NotifyActivity the SwipeMenuCreator builds a single item with a delete title, a delete icon, an accent background and an 80 dp width. The local holding it is called edit_item, though nothing about it edits. Later, the click handling picks a dialog: showNotify3 for one case, and otherwise showNotfiy2 when the notification has an image URL or showNotfiy1 when it doesn't. The first two are misspelled, so a search for "showNotify" finds only one of the three, and the swap of letters is easy to miss when reading.

I plan to rename the local to deleteItem, in camelCase to match the rest of the class, and to rename the methods to showNotify1 and showNotify2. I am renaming rather than merging the dialogs into one parameterised method because each inflates a different layout (row_notify1 versus row_notify2) and has its own body. That restructure is outside a naming fix. The builder calls, the branch conditions and the order of checks all stay the same.

Both methods are public, so something outside this class could call them by the old names. I still need to search the project for showNotfiy1 and showNotfiy2 and update any caller, otherwise the build breaks. Other files in the same cleanup get similar renames: GraphUtil.zip becomes compress, a misspelled adapter class name is fixed, and vague locals get clearer names. Those callers move together. Since nothing changes at runtime, the project compiling is the main check. A quick manual pass should confirm that swiping still shows the delete item and that tapping notifications with and without an image opens the matching dialog.